On the plug-in test balance bal_test_plugbal, two things look wrong. First, when a balance is configured with eg_ignore_cover so that all-zero rows are skipped, unauditing a bill does not reliably take that bill's quantity back out of the balance. A bill with one real line and one zero line, audited and then unaudited, should leave the balance at zero. Second, a balance plug-in's afterUpdate should be told correctly whether sp rows were generated for a normal audit. Both matter because callers and plug-ins rely on them to keep balances consistent.

Today PluginBalanceTest covers a failing plug-in that leaves the balance as before, and cover-column behaviour through lastBill(). It never checks what afterUpdate is told about sp data. It also never runs with the option that ignores all-zero rows. FailingBalancePlugin only throws when fail is set and does not record the arguments it gets. So nothing would catch afterUpdate being told that no sp data was generated when it was. I will have the plug-in keep args.isGeneratedSpData() in a static field. In the existing failure test, after the first successful audit, I will assert that the field is true.

The second gap is the unaudit path with eg_ignore_cover on. My guess is that the reverse update, with zero rows filtered out, loses track of the rows it has to reverse. The cause still needs a look in the update code. Whatever the fix there, the test has to reproduce the exact situation. The bill is saved with M1 at 10 and M2 at 0, so one line is all-zero and one is real. It is audited, then unaudited, and the balance table should end up with M1 at 0.

Turning the option on is the awkward part. I would rather not add a test-only setter to BalConfig. Instead I start from BalConfig.getDevConf(), put eg_ignore_cover=true and bal=bal_test_plugbal into it, and save that as a bal_config row through saveRow, using the map flattened into tag/value pairs. BalConfig probably caches per balance and decides when to reload from a createTime field. So I reach that private field by reflection and set it to 0 on the loaded config, which should make the next load pick up the new row. The cleanup in the finally block matters as much as the setup. It deletes the bal_config row by id and zeroes createTime again, so that later tests do not run under the ignore option. Otherwise the suite would become order-dependent.

The test should pin down that both operations succeed, and it should include result.getMessage() so a failure explains itself. It should also pin the final balance exactly. For the plug-in, the new assertion sits before fail is set, so it checks a normal successful audit rather than the failure path. Other suites are also getting tests of their own, including the wait behaviour and sparse sequences. This file only needs the plug-in field and these two checks.